Saving changes to a service from the service update screen goes through the export API's load call rather than an actual service update request. Editing a service should send the changes to the service update endpoint, so the edit is really applied.

Right now `updateService` in `ServiceUpdatePresenter` logs "修改服务" and then builds an `ExportApi` and calls `loadExport(id, postAction)`. The subscriber then treats whatever comes back as the result of a service update. The name, the log text and the view all say "update service", but the request goes to the export loader. That looks like a copy-paste left over from an export presenter. I could rename things around `ExportApi`, but that would keep the wrong endpoint. Instead I want a dedicated `ServiceUpdateApi` extending `ApiBase`, whose `updateService(serviceId, params)` hands off to `service.updateService`. Its argument order matches the presenter's, so the call site only needs a new class and method name.

The underlying `service` interface probably needs an `updateService` declaration with the right route and request shape, and that still needs a look. The new API does no validation of the id format, so bad ids are left to the server. The `ResultSubscriber` handling stays as it is. A test should check that the presenter calls the update API with the given id and map, and that it no longer touches the export loader.